The job test for question conversations covers only the refusal side of blocking. When Alice, without enough points, taps the block toggle on a partner's card, she sees "reserved for elevated users", and the test stops there. Nothing checks that a user who does have the points can block the partner from that same card, or that the server actually records the block. The test should cover both sides, so that a regression in the allowed path is caught and not only one in the refusal.

Right now `aQuestionsAnswersAreListedAndOpen` calls `TestApp.startBackend()` and discards the result. It registers bobt and cyt, has Alice ask a question, opens one of the answers and checks the partner's card, including the reputation line. It then taps `toggleBlock` and asserts the elevated-users refusal. To verify the allowed path I need to read the server's state afterwards, so I keep the `Backend` that `startBackend` returns.

I will give Alice 1000 points through the regular `shop_buysell` call, using her token from `UserPrefs`. This beats poking a points field directly, because it goes through the real purchase route and keeps the test honest about how users get points. The app probably will not notice the new balance without a reload. So I go back out to Social, pull to refresh, and walk through Questions again into the same question and answer. Then I open the profile image, tap `toggleBlock`, and confirm with Yes.

The assertion is on the backend, not the screen. `backend.userField("alicet", "questionBlocked")` should equal `[cyt]`, which shows that the block reached the server and landed on the right user. Whether "Good Omens, every page" is Cy's answer depends on earlier setup that I should double-check. The number of back presses also assumes the current screen stack, which is fragile. A sibling test, `QuestionsAdminChatJobTest`, also needs its navigation adjusted to reopen the Report menu before tapping remove, so I should rerun the neighbouring job tests.